Loading port resource configuration for PTP clocks ignores the file name the caller asks for: getPortCfgResMap always reads the fixed ptp_port_res.xml under nemgr/ngwdm, whatever cfgFile is passed in. Callers that want a different port resource file get the wrong data. The method should read the file the caller names, still under nemgr/ngwdm.

Right now getPortCfgResMap builds its path from the PTP_PORT_RES_CfgFile constant, so the cfgFile parameter is dead. The flag only chooses which parser runs and which static map (ptpEnableCfgRes, outPortCfgRes, ptpLinkEnableCfgRes) receives the result. So a request for, say, an out-port or link-enable file still parses ptp_port_res.xml. The fix is to build the path from cfgFile instead of the constant. I'm keeping the nemgr/ngwdm prefix and the routing by flag as they are. Callers that already pass the PTP_PORT_RES_CfgFile name see no change.

The other PTPClockUtil had the same fixed path and also cached by path alone in resCfgFileList. It now keys the cache by path plus flag, so each branch parses its own map. This method does not cache, but it still overwrites the shared static field on every call. Its comments need updating to say that the path now comes from cfgFile. A test should pass a file name other than the default and check that its contents are returned for each flag.